Navigation cannot raise its own alerts today. Subclasses such as the Sybex navigation want to warn the user, for example with the blocked-test alert when the session is blocked and an item other than 4022 is opened, but the base Navigation component has no alert sender. The alert page also has no way to ask navigation for the last alert's text and buttons. Navigation should send the alerts defined in NavigationAlerts and answer the alert page's queries for the text and its three command buttons.

Right now Navigation holds state such as m_curResId and m_useHtml and subscribes handlers like ShowTree to messages 3006 and 9023, but it has nothing for alerts. The reworked SybexNavigation.loadContentItem calls m_alertSender.SendAlert(NavigationAlerts.TEST_BLOCKED, ...), so the field has to exist on the base class as a protected member that subclasses inherit. Giving every subclass its own sender would repeat the wiring and the message subscriptions, so the base class is the right place for it.

I'll add a protected AlertSender field and create it during subscription, built from a new NavigationAlerts and the session, so the alert pages under media/alert are the navigation set. The alert page then reads back what was sent. Following how the other handlers here are written, one inner iMessageHandler class can switch on the message id: 1607 returns getAlertText, 1609 returns getCmdButton1, 1610 returns getCmdButton2, and anything else falls through to getCmdButton3. It is subscribed only to 1607, 1609, 1610 and 1611, so in practice the fall-through is 1611. The sender is created before the handler is subscribed, so the handler never sees a null field.

Elsewhere, content's onMsgLoadTreeItem and linkToItem become public and move onto iContent, because SybexNavigation calls them directly. A test should send an alert through m_alertSender, then check that messages 1607, 1609, 1610 and 1611 return the text and the three buttons in that order. It should also check that a blocked session opening an item whose message is not 4022 raises TEST_BLOCKED and returns null.